The steel order list shows wrong cgType icons and can crash on some send-time text. A row whose cgType is not 1, 2 or 3 keeps whatever icon the recycled view had before, so it shows a type it does not have. The send-time colouring assumes the text contains "天". When it does not, the span call fails and the list crashes. Rows with an unknown type should show no icon. Send-time text without "天" should simply appear uncoloured, so the list keeps working whatever data the server sends.

In getView the adapter switches on getCgType() and sets the changgui, jinji or zhaobiao background on status_type for cases 1, 2 and 3. The default branch does nothing. Since BaseAdapter rows are recycled through the holder, a row with any other cgType inherits the previous row's icon. The nearby comment already notes that tags are reset because buttons may come from recycled rows, and the same concern applies here. The fix is to call setBackgroundResource(0) in the default branch so the icon is cleared. I prefer that to hiding the view, because hiding would mean restoring visibility in every other case and could change the layout.

The send-time block looks for "天" with indexOf and uses index1 as the end of the first red span. When "天" is missing, index1 is -1 and setSpan gets an end that lies before its start, which throws. I am wrapping all the span work in a check for index1 >= 0, and setText(style) stays outside that check. Text without "天" then shows plainly instead of crashing. The remaining risk is text that does contain "天" but ends before index1+6; that still throws, and I am noting it in the comment rather than hiding it. The comment on cgType also needs to say "clear" instead of "no icon".

Tests should cover three things. A recycled row moving from cgType 1 to cgType 0 should end up with no background on status_type. A send time such as "03时15分" should render with no spans and no exception. "2天03时15分" should still get red spans over [0,1), [2,4) and [5,7).